In the product library list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page, and products go missing from the list. Also, when the fragment rebuilds its list from saved data, the list it renders from is not filled. The list should stay consistent after network or server errors and after being recreated.

In LibraryListFragment the pull-up handler advances pageindex with StringUtil.addString before calling initLibraryContentData("false"). The result handler has two failure paths: the network-error branch and the branch where productManagerListData reports a failure message. Both call finishResult(1) and leave pageindex where it is. If a page fails, the next pull-up asks for the page after it, so that page is never shown. Advancing only on success would mean reworking the request flow. Instead, when isRefresh is false, I roll the counter back with StringUtil.subString(pageindex, "1") in both failure branches. A failed refresh does not need this, because refresh resets the page anyway.

Separately, when onCreateView finds saved productManagerListData with products, it calls loadView() but never assigns prodinfo. The rebuilt view then probably draws from a stale or null list. Setting prodinfo from getProducts() first fixes that. I'm also updating the comment near the increment so it says a failed reply moves the counter back. A test should cover that a failed load-more followed by a successful one requests the same page again, that a failed refresh leaves pageindex unchanged, and that a recreated fragment shows the saved products.